The saved-videos adapter has collected dead code. Creating a view holder builds a throwaway list that is never read. Binding allocates a FileModel only to overwrite it at once. The selection-count and delete loops each create a FileModel they never use. The layout is also referenced through a fully qualified R path. None of this changes behaviour, but it makes the adapter harder to read and adds pointless allocations on paths that run for every item. Please tidy it up so it reads cleanly and behaves exactly as it does now.

Right now `onCreateViewHolder` inflates `saved_video_item` through the fully qualified `com.drabedex.tiktok.vigo.devcops.videostatus.R` path. It wraps the view in a `VideosViewHolder`, adds that holder to a local `List` nobody reads, and returns it. In `onBindViewHolder`, `fileModel` is set to `new FileModel()` and then reassigned from `fileModelArrayList.get(position)`. Both the selection-count loop and `deleteFiles` declare a `FileModel fileModel = new FileModel()` inside the loop that is never used, because they read `getVideoChecked()` straight from the list. These are wasted allocations. The bind one happens on every bind, and the loop ones on every iteration.

I'll return the new holder directly and declare `fileModel` from the list in one step. I'll drop the unused loop locals and write the layout as `R.layout.saved_video_item`. The short form only compiles if `R` resolves in this class. It probably does, but I need to confirm the import before relying on it. Once the local list goes, `java.util.List` is unused here and its import can go. `ArrayList` stays imported because it is still used. I'm keeping the loops' logic as it is. The counting and deletion work the same; only the dead declarations leave. Any deeper rework of selection handling belongs to a separate task.

I'm doing the same kind of cleanup elsewhere: redundant initialisers, an unused local and needless string concatenation. That work is independent of this class. A test here should pin down that the created holder wraps a view inflated from `saved_video_item`. It should also check that binding a position shows that item's path and checked state. Finally, it should confirm that the selected-item count and `deleteFiles` still act on exactly the items whose `getVideoChecked()` is true.